When the app's process has been killed and a wake-up push arrives for a driver who was online with the bubble enabled, the driver should come back to work on their own. The app should sign in again with the stored session, take the server's status for it, and, if the driver is online, start the foreground service. Today this recovery does not reliably get the driver back online. The status the server sends right after the login answer can be lost. The driver then stays out of work until they open the app, which means missed orders.

On the authentication side, `AuthenticationActor` handles a short list of messages before the connection is handed over to the session, such as the config it keeps as `status`. Any other message falls through to a warning, "Message before login is not handled", and is reported as unhandled. That is fine for stray traffic before sign-in. But after a successful login the server immediately resends the session's data, including the driver's status. Those messages can arrive while the authentication actor still owns the connection, before the session has taken it.

In the wake-up recovery flow in a fresh process, that is probably what breaks. The app signs in with the stored session and the server answers. The `DriverStatusUpdate` saying the driver is online comes right behind that answer and lands in the "before login" branch, where it is dropped. Nothing then tells the app to put the driver back to work, so the foreground service never starts.

I can see two other fixes. One is to buffer early messages and replay them once the session takes over. The other is to change the order of the handoff so the session owns the connection before the login answer is processed. Both touch more moving parts. A simpler route works: once `isSignedIn()` is true, such a message already belongs to the session, so the actor can pass it to `serviceActor.handleMessage` and return that result. I add this after the existing special cases, so the config handling keeps priority. The warning stays for the genuine case where no login has happened yet.

Edge cases: a message arriving before sign-in still only logs and returns false, as today. A message arriving after sign-in but before the handoff now reaches the session's handler. I still need to check that the service actor can handle a message at that moment, before it formally owns the connection. I also need to check that nothing gets handled twice once the handoff completes.

The test should model a new process. The server serves a signed-in driver with a complete profile. The stored flags are set: "DRIVER_LAST_STATUS_IS_ONLINE_KEY" as "true" in the status keeper storage, and "DRIVER_BUBBLE_IS_ENABLED_KEY" true in the bubble preferences. Then a messaging event tagged "driver_wake_up" is delivered. The test expects exactly one `LoginRequest` to reach the server. The server then pushes a `DriverStatusUpdate` with session "session-1" and status ONLINE. The test follows until a started service appears and asserts it is `ForegroundNotificationService`. I also update the test class's description so it covers the recovery case along with the "not online, starts nothing" case.